On a floorplan where some tables have an empty id, the tables after the first empty-id table are laid out on the wrong buttons, so they show up in other tables' positions. Separately, showing reservations while no floorplan is set crashes with a null dereference. The table buttons should land in their correct places, and a missing plan with reservations should simply show nothing reserved.

In onLayout I pair each Table in floor.tables with getChildAt(index), using the same index for both. That only works when every table got a child view. setFloorplan skips any table whose id is empty, so once one is skipped, every later table lays out its position onto the following table's button. I'll give the children their own counter. It advances only for tables that have a non-empty id, and those are checked with TextUtils.isEmpty, the same way I assume setFloorplan decides. The loop runs while childIndex is below tablesCount and index is below the list size. I still need to confirm that setFloorplan's skip condition really is TextUtils.isEmpty on the id. If it differs, for example by trimming whitespace, the counter will drift again.

In the reservation loop, floorplan.id is read for every reservation whose tableIds is not null. A null floorplan with a reservation whose tableIds is not null therefore throws. A null plan has no buttons to mark, so I'll add a null check on floorplan to the same skip condition. Tests should lay out a floor with an empty-id table in the middle and check that later buttons get their own coordinates. Another test should pass reservations while the floorplan is null and expect no exception.